The mod's main class is hard to read because of names that say nothing. The nested handler that creates the vehicle's entity attributes is called RegistryEvents2. Its guard flag is `returnflag`, its handler method is misspelled `entityAttributCreation`, and the creative tab is still the template's `EXAMPLE_TAB`. The constructor also fetches the mod event bus a second time instead of using the local it already holds. I want these renamed so each says what it is. Behaviour must not change: same registrations, same tab id, same attribute values on client and dedicated server.

At present the constructor stores the mod bus in `modEventBus` but registers `ENTITIES` with a fresh `FMLJavaModLoadingContext.get().getModEventBus()` call, and then uses the local for everything else. The attribute handler, `RegistryEvents2`, is a MOD-bus subscriber. Off the client it is also registered on `modEventBus` explicitly. Because it can be reached more than once, it guards with `returnflag` before putting `EntityCyrador.createAttributes()` for `ENTITY_CYRADOR`. None of these names tell a reader what they guard or register. The tab constant `EXAMPLE_TAB` is template residue, even though its registry id is already "cyrador_tab".

The fix is renaming only. `RegistryEvents2` becomes `AttributeEvents`, the flag becomes `attributesCreated`, the method gets the missing "e", the tab becomes `CYRADOR_TAB`, and `ENTITIES` registers with the local bus. I am keeping the double-registration guard as it is. Merging the two registration routes could be tempting, but it would change behaviour on the dedicated server, and that is outside a cleanup. I am also not touching the string ids "cyrador_tab" and "item_tab.cyrador", because saved data and lang files depend on them. The reflective `@SubscribeEvent` method name does not matter to the bus, so renaming it is harmless.

Everything that names the old class has to follow. The server test, the client test and the example runner all pass `mod_Cyrador.RegistryEvents2.class` to `ModLoader.load`. I am updating them in the same change, along with the parallel cleanups there: the vehicle field `tro` becomes `throttle`, and `RenderTypeCyrador.gunrender` becomes `entityTriangles`. Anything else that refers to `EXAMPLE_TAB` still needs a search. The existing tests should keep pinning behaviour. The dedicated-server test must still see `ItemCyrador` loaded and a max health attribute of 100.0 for `ENTITY_CYRADOR`, which confirms the renamed handler still fires on the server.